The Huawei splash ad activity refers to its layout, views, drawable, launcher icon and media-name string by raw numeric resource ids. They are unreadable and silently break when resources are regenerated or reordered. The activity should use named resource references with unchanged behavior.

In onCreate, HuaweiSplashAdActivity calls setContentView with a bare integer and finds the SplashView with another bare integer. It then passes bare integers for the slogan, the logo view, the logo resource and the media name. None of these say what they point at. If the build assigns resource ids differently, the splash screen could inflate the wrong layout or crash on the SplashView cast. The fix is to use the generated R constants: R.layout.activity_huawei_splash_ad, R.id.hw_splash_view, R.drawable.splash_slogan, R.id.hw_splash_logo, R.mipmap.ic_launcher and R.string.media_name. With the generic findViewById, the explicit SplashView cast is no longer needed.

Nothing else should change. The blank-id early finish, the load call with its listener and the 2000 ms timeout task all stay as they are. I still need to confirm that each of these names exists in the resources and has the type the SplashView setters expect. The feed ad view gets the same cleanup. A smoke test should launch the activity with a valid ad id and check that the splash view is found and loading starts. It should also check that a blank id still finishes right away.